SlotViewModel no longer compiles against the reworked main-home use case and user preferences APIs. The params type for loading the main home was renamed, and the setter call uses a named argument that no longer matches. The screen should build and behave exactly as before.

Right now SlotViewModel builds `LoadMainHomeParams(type)` and imports it from `mainhome`. It also calls `userManager.setUserTargetId(value = ...)` with a named argument. The use case's parameter class is now `LoadMainHomeUseCaseParams`, in line with names like `AddBookmarkUseCaseParams`, so the import and the constructor call have to follow. For the setter, I pass the argument positionally. That drops the dependency on the parameter's name, which probably changed in the preferences rework, and it still works whatever the parameter is called.

Behaviour stays the same. The state goes to Loading before the call. On success it publishes Success, and only after that stores the target user id. On error it publishes Error. Overlapping calls still race, with the last one to finish setting the state. A test should pin down that ordering: Success with the loaded data, then a single `setUserTargetId` call with `targetUserId`. It should also check that on Error the setter is never called.